SurpriseMeApi.getSurpriseMe declares its return type with unclear names (b0_2, b_2) instead of the usual RxJava and jsonapi2 types. Callers cannot chain it with standard Rx operators or read the result as a JSON:API document. It should return a plain RxJava single wrapping the resource array, like our other API interfaces.

The interface imports io.reactivex.b0_2 and moe.banana.jsonapi2.b_2, and getSurpriseMe returns b0_2<b_2<SurpriseMeResource>>. These names are unclear and do not read as any type callers expect. Code elsewhere, such as the content profile fragment, works in terms of Single, zip, subscribeOn and observeOn, so a result typed like this does not fit. I am making the same rename in PhoneApi, which also used b0_2. I'm using Single rather than Observable or Maybe because a GET to /surprise_me yields exactly one response or an error. I'm using ArrayDocument because the payload is probably a collection of SurpriseMeResource and not a single resource document.

The path, the Require-Authentication header and the resource type stay exactly as they are. I still need to check that the Retrofit instance has an RxJava 2 call adapter and a jsonapi2 converter that produce these types, and that every caller of getSurpriseMe compiles against the new signature. A test should pin the return type, Single<ArrayDocument<SurpriseMeResource>>. Against a mock server, it should check that an array response parses into the expected resources and that an HTTP error reaches onError.